Null checks in this callback, and in bindings and view models across the project, go through helpers on `s7.a_2` whose names (`l`, `m`, `d`) say nothing about what they check. Readers cannot tell a parameter check from an expression check or an equality test. The calls should read clearly everywhere, with behaviour unchanged.

In `EvvetiaOfflineCallback`, the kind-0 branch calls `s7.a_2.l(bool, "it")` before passing the flag to `setVisibleFlag`. The default branch calls `s7.a_2.m(profilaxisReport, "it")` after the cast. Elsewhere the same pattern shows that `l` is used on values read back from calls such as `getContext()` and `getString`. `m` is used on parameters and receivers, and `d` is an equality test. So `l` corresponds to Kotlin's `Intrinsics.checkNotNullExpressionValue`, `m` to `checkNotNullParameter`, and `d` to `areEqual`. I will call those directly by their full names. The other option is to keep the helper and only rename its methods, but that still leaves a project-specific layer in the way.

The meaning must stay the same: the same argument and the same message string ("it"), and no change to which branch throws. A null report in the default branch should still fail before `viewModelValue()` runs. The rest of the call sites across the project need the same swap, and where files import `s7.a_2` the import becomes `kotlin.jvm.internal.Intrinsics`. A test should pin down that a null argument still throws, and that the exception names "it".